When a collector node streams data to the receiver and, in the middle of that stream, sends a command message (for example the archive command its file listener sends when a trace file is deleted), the data that follows the command should still reach the receiver and become searchable from the web UI. Today that is not reliable: lines streamed after a command may be lost. Also, the per-collector data usage record should count only real data messages, never commands. This matters because a busy collector mixes commands and data on one connection all the time.

A collector opens an authenticated socket to the receiver's rport, sends its "transferdata" line, and then writes a stream of TFAMessage objects. Most are data messages carrying a file path, contents, offsets and a metadata string such as "alert~RDBMS~orcl2~orcl~cluster1". Some carry no contents and a "COMMAND:ARCHIVE=<path>" action. My suspicion is that the receiver's read loop handles a command as if it were the end of the stream, or throws while handling it because contents is null. In either case every message after it would be dropped. The usage accounting may also log a line for the command as though it were data. I still need to read the receiver's handling code to see which it is. The fix belongs there: handle the command and then keep reading, and write usage only for messages that carry data.

I want a test that copies what a real collector does, not a unit test of one handler method. The failure is about ordering on a live stream, so only an end-to-end run shows it. The test registers a second collector, c2, through the owner command addcollectornode with an encrypted host key. It connects with getAuthenticatedSocketConnectionR and writes three messages: a data line, an ARCHIVE command for a .trc file, then a second data line. The second data line continues the same alert log, with its offset set to the length of the first line. Then it closes the stream.

Indexing is asynchronous, so the test polls the search endpoint once a second, for up to 60 tries, until "streamsecond" shows up. It asserts exactly one hit, with the right contents. Searching for the second line on purpose matters here. The first line would pass even with the current bug, so it proves nothing about what happens after the command.

The usage side needs its own check. The test reads repository/receiver/metadata/c2.dusage and asserts two lines, one per data message. It also asserts that the trace file path from the command does not appear there, which is why the test class needs assertFalse imported. There are edge cases to keep in mind: a command carries null contents, so any code that measures the length of contents has to skip it; the stream ends with a plain close, and that must not drop the last message; and the c2 collector home must exist before it is registered, so the test creates it beside the existing one.